Tapping a video in the movie list sometimes does nothing. When an interstitial ad is loaded but fails to show, the video never starts, and because the failed ad is kept, every later tap fails in the same way. Tapping a video should always open the player, with or without an ad. Two smaller faults in the same list also need fixing. Some rows show a watched-progress bar that belongs to another video. The background subtitle scan can also break when the list is sorted or an item is deleted while the scan is running.

When a video is tapped and an interstitial is loaded, and more than 30000 ms have passed since `CommLite.lastInterstitialAdShowTime`, the click handler calls `mInterstitialAd.show` and leaves playback to `onAdDismissedFullScreenContent`. `onAdFailedToShowFullScreenContent` only logs the failure. In that case nothing starts `MoviePlayActivity`, and `mInterstitialAd` stays set, so the next tap tries the same dead ad again. I'll make the failure callback clear `mInterstitialAd` and start `MoviePlayActivity` with the same intent the dismiss path uses. I'll also update the comment in the click handler so it names both callbacks as the place where playback starts. Retrying the ad is not worth it, because the callback means this ad object can't be shown.

The test replaces `mInterstitialAd` with an ad whose `show` fails at once, reattaches the callback through `setInterstitialAdFullscreenCallback`, and sets the last-show time to 0. It then taps the first row twice. Each tap must start `MoviePlayActivity`, and `show` must run only once, which proves the ad was dropped.

In the row binding, the progress bar is set only when the percent-watched branch runs. Rows are probably recycled, so a row that skips that branch keeps the last video's value. An else branch that sets the bar to 0 fixes that.

`VideoImageTask` walks `moviesList` in `doInBackground` while the UI thread can sort or delete from it. I'll copy the list into a field when the task is created, which is probably on the UI thread, and loop over the copy. The items are the same `MovieInfo` objects, so `subtitleType` still lands on the entries the list shows. Only the list structure is snapshotted.